When the app is not running and the user taps a sensor's push notification, the sensor's history screen opens but the history never loads. Only that screen is created on a cold start, and on this path nothing brings up the gateware or connects it to the L4H cloud, so there is nothing to fetch the events from. The tapped notification should open on the sensor's history with its recorded states listed, such as a door sensor's "opened" label, just as when the app was already running. It matters because that tap is the main way users reach the event that alerted them.

Today HistoryActivity, once its fragment is ready, shows the current state and then calls mFragment.loadHistory(mUuid) unconditionally. That works when the home screens opened earlier, because they start the gateware and connect it to L4H. On a cold start from a notification, only the top of the notification's intent stack is created, which is HistoryActivity. The history request then runs with no gateware or cloud connection behind it, so the list stays empty. The fix belongs in this activity. The notification already builds the whole stack, and that does not help, because only the top activity is created when the user taps.

In the activity I plan to check the GatewareManager from DeviceScanner's gateware scanner. If it is already started, I load the history as before. If not, I mark the cloud as needed, start the gateware scan, and post a Runnable that polls every 500 ms until the manager exists and isStarted(). Then it schedules an L4HConnectionChecker, and the activity implements L4HConnectionListener. onConnectedToL4H calls loadHistory on the UI thread, since the checker runs on a Timer. onL4HConnectionError only logs, because the checker reschedules on its own. I still need to confirm that in L4HConnectionChecker. onStop removes the pending Runnable so a closed screen doesn't keep polling. Reusing the same checker the home screens use keeps the connection logic in one place and avoids a second copy.

The test lives in PushNotificationTest. It has to start from a real cold state. If another test left the gateware running, it disconnects from the cloud, shuts the gateware down, and waits until manager() is null. It then signs up, stores an "SSns-D" sensor, and receives a "Door opened" event. It builds HistoryActivity from the second saved intent of the notification's content intent and waits for at least two items in items_list. The last step asserts that the rendered texts include the Sensor descriptor's getLabelForState(true).